The head-height shot across the target at the origin is spelled out by hand in several hitbox tests, with the same coordinates repeated each time. I want it defined once and shared, so the tests stay consistent and a change to the head geometry only has to be made in one place.

In HitboxJobsTest, two tests call shoot(arrow, new Vec3(-2, 1.6, 0), new Vec3(2, 1.6, 0)) inline. AzHitboxDamageTrackerTest has a private shootHead helper that wraps the same call, but it returns void and the other test class cannot use it. One of the HitboxJobsTest cases needs the EntityHitResult so it can check the entity and the entry point at x = -0.45. A void helper would not do for that.

So I'll move the helper into TestWorld next to shoot, returning @Nullable EntityHitResult, and document it as the +x shot at head height. Both test classes will then use it. I'll delete the private copy along with its Vec3 import, and replace the inline calls in HitboxJobsTest. The assertions stay as they are. The existing tests should still pass unchanged: same target, same -0.45 entry, and the 8f-then-4f damage sequence.